The error icon in DialogPanel gets its layout data only when the error visibility is first changed, and every toggle replaces it. The panel should be fully set up from construction, so pages that use it can be built straight onto a plain shell, not only inside a wizard dialog.

Right now the constructor creates errorIcon with its image but no layout data. Only setErrorVisible builds a GridData (LEFT, CENTER, no grab), sets exclude to the opposite of visible, and installs it. So until that method runs, the icon is laid out with whatever default the layout gives it. Each later call also throws away the previous GridData and allocates a new one. That probably only works because something in the wizard flow toggles visibility early. I would rather not rely on that ordering. The page tests add the page to a Wizard and open a WizardDialog on the shell to create it.

My plan is to give errorIcon its GridData once, in the constructor, next to the header's. Then setErrorVisible only flips exclude on the existing data and calls layout(true). That also means the icon is never left without layout data. The cast in setErrorVisible assumes nothing else replaces the icon's layout data, which still needs a check. A test should build the panel directly and check that the icon is included or excluded after each toggle, and the page tests should pass without a dialog.